CallClickListener stores its phone number and dialog in public fields named with a leading dollar sign, which makes the class awkward to read and reference. The fields should have plain names, with click behaviour exactly as before, matching the tidier style wanted across the codebase.

CallClickListener keeps the phone number and ContactDialog in public final fields called $phone and $dialog. onClick fetches the dialog's listener through ContactDialog.getListenerOf, calls onCallClicked with the phone if a listener exists, and then always calls dismissAllowingStateLoss. The dollar prefix serves no purpose and makes the code harder to read. ChatClickListener and EmailClickListener have the same problem, and so do parameters named $this or $this$... in OrderReporter, UrlUtils and ImageLoaderKt. I want one consistent pass over all of them rather than only this class.

I'm renaming the fields to phone and dialog and updating the constructor and onClick to match. The logic stays the same, including the dismiss when the listener is null. Because the fields are public, any outside code that reads $phone or $dialog would break, so I still need to search for such references. A test should check that a click passes the same phone string to onCallClicked and dismisses the dialog, and that the dialog is dismissed when no listener is set.